The program card list delegate is typed against an unclearly named delegate type and a view holder class from a separate project package, so it does not fit cleanly with a standard AdapterDelegates (adapterdelegates4) adapter. It should build and return a plain adapterdelegates4 delegate, so program cards can be mixed with the other list rows in one adapter.

Right now `createDelegates` returns `h.i.a.c.c.l.b<List<ProgramListItem>>` and builds it with `h.i.a.c.c.l.e_2`, passing the binding inflater, the program card predicate, the binder and the parent inflater. The bind action is typed on the view holder from `com.elrono.show.repository.util.recycler`. These names are unclear and tie the card to types outside the delegate library, so the result may not plug into a standard adapterdelegates4 delegate manager. The fix is to depend on the library itself: return `AdapterDelegate<List<ProgramListItem>>`, build it with the library's view-binding list delegate, and import the library's `AdapterDelegateViewBindingViewHolder`. I keep the arguments in the same positional order and leave the bind logic alone. It still resets the texts and the click listener on every bind, so recycled holders stay correct.

The tips, premium header, skin type, shape selector and Kotlin text and image delegates follow the same pattern, so they have to switch at the same time. Otherwise one adapter would mix two delegate types. A test should check that the returned delegate accepts only program card items and that binding a recycled holder replaces its texts and listener.